When English and Nepali autocorrect are both on, a word that English autocorrect changes but the Nepali pass leaves alone is no longer treated as autocorrected. Whatever depends on knowing a correction happened is lost. A word should count as corrected if either pass changed it.

Right now the English block sets `correctedWord` and `autoCorrected` from `getWordAt(typedString)`. The comment says the Nepali block then sees the English result. That block runs when `autoSuggestionsUsed` and `isNepaliAutoCorrectEnabled()` are true and `suggested` is false. It overwrites `autoCorrected` with `!typedString.equals(correctedWord)`, and it compares against the already-corrected string. So when English fixes the word and `getCompletion` returns it unchanged, the flag drops back to false. The existing comment even says whichever pass runs last wins, which is the problem.

The smallest fix is to OR the Nepali result into the flag instead of assigning it. The English assignment stays as it is, since it runs first. I'll also reword the comment. The English pass still needs more than one character, and that bound doesn't change. Whatever reads `autoCorrected` afterwards probably doesn't need to change, but I'll take a look. A test in the new Robolectric suggestions suite should cover two cases. One types a word that English corrects and Nepali leaves alone, and checks it is still handled as autocorrected. The other types a word neither pass touches, and checks it is not.